The drop-view and drop-table endpoints each carry their own copy of the same steps: fetch the Iceberg entity, then commit a delete of its key. The same kind of duplication sits in the create and rename paths, which repeat the free-key check. Folding these into shared helpers keeps the endpoints in step, so a future fix cannot land in one and miss the other.

Today `dropView` decodes the `TableRef` and calls `fetchIcebergEntity` with `ICEBERG_VIEW` and `VIEW`, passing true as the last argument. It then commits on the effective-reference branch with a `CATALOG_DROP_ENTITY` message and an `Operation.Delete` of the key. `dropTable` does the same thing with `ICEBERG_TABLE` and `TABLE`. The only differences are the content type and the type name. So I put a single `dropEntity(tableRef, contentType, typeName)` in the base class and have both endpoints call it inside their existing `BaseNessieClientServerException` catch. The "files stay where they are" doc comment moves onto that helper. The `ContentResponse` and `Operation` imports then go unused in the view resource, and `ContentResponse` goes unused in the table resource, so they should be dropped. `purgeRequested` stays ignored, just as it is today.

While I'm in the base class, the create path and the rename path both check that the parent namespace exists and that the key is empty. I'm pulling that check into a private `checkFree`. It returns the contents response because create needs its effective reference. Tests should confirm three things: dropping a missing entity or one of the wrong type still fails, the commit message still names the right type, and a create or rename onto a taken key still throws `CatalogEntityAlreadyExistsException`.